Two methods in IntelliDMLConfig put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with behaviour unchanged, so the class reads cleaner and stops raising these warnings.

The batch-update method finishes by calling updateConfig.updateBatchWithDetail(conn, cal, list), storing the int array in results, and returning it. The method that finds rows with no match gets keyInfoNonExist from getKeyInfoExistList, passes it to getNoneSelectList, stores that list in newen, and returns it. Neither variable is read again, touched, or needed for debugging. They are just a redundant temporary, which common linters flag.

The fix is to return each call's result directly. The earlier steps stay as they are. In the second method, keyInfoNonExist stays a named local: it is an intermediate input to another call, and inlining it would make the line harder to read. The calls, their order, and their arguments do not change, so exceptions and return values match the old code exactly. Nothing else in the project needs to change. The existing tests for batch update and non-existing-row filtering are enough to confirm behaviour is preserved, and no new test is needed.